The slide transition picker has no Cube effect. Every other option in the row of transition icons (Cut, Doors, Box, Zoom and the rest) can be picked, but Cube either does not show up or does not respond as a selectable effect, so users cannot apply a cube transition to a slide. Cube should be offered as a choice between Cut and Doors and behave like the other effects when picked.

The activity keeps a static array, effectLayoutIds, that lists the layout id of each transition option in display order: fade, push, wipe and so on through cut, doors, box, zoom, and on to origami. The cube option's layout id, Id.ico_ani_option_cube_layout, is missing from that array. Cube then gets none of the wiring the other options get from this list, so it cannot be chosen.

The fix is to insert Id.ico_ani_option_cube_layout right after the cut entry and before doors, which matches where Cube belongs in the order. I am not adding a special case elsewhere, because the table drives everything and the entry is all that is missing. The catch is that inserting mid-array shifts every later entry (doors through origami) up by one index. If another part of the code maps an array index to a transition type, or keeps a parallel table such as effect types or string ids, those have to line up with the new order, or a cube entry has to go into them at the same spot. I still need to check for such tables, and for any hard-coded count or index.

Tests should check three things. Tapping the cube option selects the Cube transition. Doors, Box, Zoom and the later options still map to their own effects after the shift. And a slide that already has a transition like Doors reopens with the correct option highlighted.